The add-recipient form's base view model is built around a general repository and a toast handler. It validates a field remotely through that repository's field-validation call. The recipient form and the bill payment form are given a country subdivision fetcher and the FIN validation use case, and they validate remote fields through that use case. The add-recipient form should take the same two dependencies and validate fields remotely the same way, so all forms share one validation path and one result mapping.

Today BaseRecipientViewModel takes a MainRepository and a ToastHandler. Its validateRemotely returns mainRepository.validateField(name, value) when the descriptor marks the field validatable, and Maybe.empty() otherwise. The view model factory probably already passes the district fetcher and the BelmeVoUseCase pair to the other recipient form view model. This class is the odd one out, and the factory cannot build it from that same pair without special handling.

I am changing the constructor to take countryRepository as a DistrictFetcher and finValidation as a BelmeVoUseCase. When the field is validatable, validateRemotely will call finValidation.execute(BelmeVoInput(name, value, null)), treat the result as a Single, and flatMapMaybe it through ResponseMapper(20), which is how the bill payment form maps its result. Non-validatable fields still complete empty. I could keep a repository-style validateField wrapper, but that would copy logic the use case already holds, and the result mapping would drift from the bill payment form's. Both casts are unchecked, so I suppress that warning. A mismatch in the mapper's output type would only show up at runtime, and the mapping it gives for kind 20 still needs a check.

At least one other file imports the new types under the old names, MainRepository and ToastHandler, so its code keeps compiling. Any subclass or factory that builds this view model has to pass the new pair. Any code still calling the removed repository or toast fields needs a look. A test should check two things: a validatable field sends its name and value to the use case and emits the mapped ValidationResult, and a non-validatable field never calls the use case and completes empty.